When fetching the current cart fails, the promo code presenter records the failure through an unclear helper call (`outline53`) whose effect cannot be read from the code. Cart-failure logging should clearly send "Getting the current cart failed: " plus the error to Crashlytics, so the behaviour is obvious and maintainable.

In the error callback of the cart fetch, `NewApplyPromoCodePresenter` calls `GeneratedOutlineSupport.outline53(error, "Getting the current cart failed: ", FirebaseCrashlytics.getInstance())`. Only then does it dismiss the progress dialog, show the error and call `handleWebError(error, true)`. The helper's name says nothing, and the import drags in a dependency this presenter should not need. From its arguments, it probably joins the prefix with the error and logs the result to that Crashlytics instance. The checkout flow presenter uses the same call and gets the same fix.

I will call `FirebaseCrashlytics.getInstance().log` directly with the prefix joined to the error, then drop the import. The message text and its place before the view calls stay the same, so the breadcrumb still lands first. The error is turned into text by its own `toString`, which may read differently from `displayMessage()`; that is acceptable for a log. A test should check that the log receives exactly that prefixed string before `showError` and `handleWebError` run.